After leaving the service room list and coming back, the list reloads page 1, but a later pull-up loads the wrong page because paging continues from the old position. Tapping an item before the list's data has arrived can also crash. Pagination should restart correctly on return, and early taps should be harmless.

Every time the screen becomes visible, onStart shows a dialog and calls getMyServiceRoomsList("1"), but it never touches pageNo. Only pull-down resets that counter. So if the user has paged forward, leaves, and returns, the list shows page 1 while pageNo still holds the old value. onPullUpToRefresh increments it before requesting, which skips pages. The fix is to set pageNo to 1 in onStart before the request, so onStart behaves like pull-down. The comment on onPullUpToRefresh has to say that both reset it. I'd rather reset the counter than make onStart request String.valueOf(pageNo), because the comment there says the list is meant to reload from page 1.

Separately, the item click handler dereferences mAdapter.mDatas. The adapter is probably only created once data arrives, so a tap before that would throw a null pointer. An early return when mAdapter is null avoids that. A test should check that after paging forward and then calling onStart, a pull-up requests page 2, and that clicking with no adapter does nothing.